StudentFullImageActivity, like several adapters, activities and view-binding classes, looks up its views through R.ViewIds. The build does not provide that class, so it fails to compile. View ids should come from the generated resource class, so the full-image screen with its image and close button builds and runs again.

In onCreate, the activity finds imgDisplay and btnClose through R.ViewIds. Every other resource reference nearby, such as R.drawable.profile_image, uses the normal nested classes of R. Android's resource compiler puts ids declared with @+id in the nested class R.id. I don't know why ViewIds is used here. It doesn't resolve, and that breaks compilation. The fix is to point both lookups at R.id and keep the same id names. I don't want to add a ViewIds alias class, because that would hide the mismatch and have to be kept in sync with the layouts.

The same wrong prefix shows up in QRCodesGeneratorAdapter, AddEventAdpter, SplashActivity and the _ViewBinding classes, so all of them need the same change. A project-wide search for any remaining ViewIds references is still needed. The layout XML should still be checked to confirm that imgDisplay and btnClose exist there. The real check is a clean build. After that, a quick launch of this screen should confirm that the image loads and the close button responds.